The test mail server's constructor keeps retrying for up to two minutes when port 465 is already taken. A test can hang a long time before it fails, and the result is hidden behind a polling loop. It should start once and fail at once if the port can't be bound, so the cause shows right away.

Right now the MailServer constructor loops. On each pass it builds a new GreenMail on port 465 for HOST with SMTPS, sets the SENDER user and calls start(). If start() throws IllegalStateException, it stops that instance and sleeps 200 ms. It keeps going until two minutes have passed and only then rethrows. An interrupt while sleeping becomes an AssertionError. Because of the loop, m_greenMail has to stay non-final. The wait treats a busy port as a passing problem, but it mainly makes a clash look like a slow, silent hang.

I'll collapse this to a single try: build GreenMail, set the user, start. With one assignment, m_greenMail can become final. I'll drop the comment about other runs holding the port, since it would no longer be true. If start() fails, its IllegalStateException now goes straight out of the constructor, and the sleep and interrupt handling go away. I'm not adding a shorter timeout, because any polling would still mask the clash. The static start() and the SSL factory setup stay unchanged. A test should check that a held port 465 fails quickly instead of blocking.